The field views read their dependencies through pages-component properties named appModule and networkModule, but these hold the app-level and screen-level components, not modules. The misleading names cause confusion when wiring fields. They should be accessed under names that say what they are.

Today SmilesFieldView casts its pagesComponent to CampaignPagesComponent. It reads component.appModule into a local called sdkComponent and component.networkModule into campaignComponent. It passes both into SmilesFieldComponent, then pulls sharedPrefApiProvider from the first and design from the second. The property names say "module" and "network", but what comes back is the app-wide component and a per-screen component that supplies design. The other fields use their own local names for the same two objects: sdkComponent, designComponent, styleComponent, campaignScreenComponent. Reading any one of them needs a mental translation.

I am renaming the accessors to appComponent and screenComponent, not just the locals, so the names stay consistent at the source. Every field view that reads them has to follow, including TextField, ImageField, RadioGroupField, NpsFormField, RatingFormField, PrivacyFieldView and probably others. Nothing about behaviour changes. The constructor argument order stays the same, and design is still assigned before the styling block reads it. The existing cast to CampaignPagesComponent still throws for other Marker types. The compiler is the main check here. A field-inflation test should confirm that design and sharedPrefApi are still populated.